The check-plant list screen registers its pull-to-refresh and load-more handlers through the cryptic refresh-layout calls `L` and `K`. It also reads list data through a getter. The screen should use the readable listener names and the `listData` property, as the other screens are doing.

Right now the activity observes `baseViewModel.getListData()` and wires the refresh layout with `L { … }` and `K { … }`. `L` restarts from page one via `reloadData(true, false)`. `K` continues paging via `reloadData(false, false)`. Nobody can tell from `L` and `K` which one is refresh and which is load-more. Only the comments beside them say so. The same cleanup is going on in the terminal list activity, the plant data and overview fragments, and the temperature screen. Those move to `setOnRefreshListener` / `setOnLoadMoreListener` and to property access on the view model. This screen should follow the same pattern.

I map `L` to refresh and `K` to load-more, matching the comments and the `reloadData` arguments. I keep the handler bodies unchanged so paging behaviour stays the same: page 1 still replaces the list and later pages append. For `listData`, I should confirm that `NavElectricityVM` exposes it as a property. A manual check should confirm that pulling down reloads from the first page and scrolling to the end appends the next page.